The book list adapters name their view-holder fields inconsistently. There is a misspelled `booName` and a capitalised `BookAuthor` in the common and author list adapters, and the search adapter puts the author into a field called `descView`. These names mislead anyone who reads or edits the binding code. The fields should be given clear, conventional names that say what each one holds, with no change to what appears on screen.

In `BookListCommonAdapter` the `ViewHolder` declares `booName`, which is a typo for bookName, and `BookAuthor`, which breaks lowerCamelCase because every sibling field is lower-case. The constructor binds them to `R.id.book_name` and `R.id.book_author`, and `convert` sets the book name and author name on them. `BookListAuthorAdapter` has the same two field names. In `SearchAdapter`, `descView` is bound to `R.id.book_author` and receives `getAuthorname()`, so its name says description while it holds the author. Nothing is broken at runtime. The trouble is that the names invite mistakes. Someone could easily write to `descView` expecting a description, or search for bookName and miss the field.

I'll rename them to `bookName`, `bookAuthor` and `authorView`, and update every declaration, constructor assignment and use in `convert`. The view IDs and the values written stay exactly as they are, so rendering should not change. The fields are package-visible in public inner classes, so other code in the same package could reference them. I still need to grep the project for `booName`, `BookAuthor` and `descView` so no reference is left to fail compilation. A test adds little beyond compiling. At most, a quick check that the name and author text views still show the right strings for a sample item.